The "my games" download list misbehaves in three ways. When a download fails, is paused or completes while its row is scrolled off-screen or recycled, the task stays marked as running. A download that finishes without a visible row is never installed. Tapping "open" on a native game whose package has no launch intent can crash the app; the same open action in other game screens has this problem too. Recycled rows can also show leftover tags from an earlier game when the new one has no labels. All of this should behave the same whether or not the row is on screen.

In the adapter's download listener, `error`, `completed` and `paused` first look up a `TaskItemViewHolder` with `findHolder(task)`. Then they do the bookkeeping. The trouble is that `DownloadTaskManager.getInstance().removeRunningTask(task.getId())` sits inside the `holder != null` branch, or after the early return in `error`. On completion, `installApk(context, task.getPath())` is in the same branch. If the row was recycled or never bound, the running-task entry leaks and the finished APK is never offered for install. The fix is to treat running-task removal and installation as task state, which does not depend on the UI. I move those calls out so they run on every path. The holder-specific updates, such as `updateProgress`, `markCompleted` and the paused status text, stay behind the null check. I considered making `findHolder` never return null, but a missing holder is legitimate, so splitting UI work from state work is the cleaner line.

The open button calls `getLaunchIntentForPackage(holder.apkAndroid)` and passes the result straight to `context.startActivity`. That method returns null when the package has no launchable activity or is no longer installed, and passing null leads to a crash. I guard with a null check and do nothing otherwise. The same unguarded pattern appears in `ZhongChaoGameFragment`, `GameDetailActivity`, `MyGameFragment`, `GameSortActivity`, `GameDownLoadFragment`, `SearchGameActivity` and `GameTabFragment`, and they need the identical guard. Showing a toast instead might be nicer, but silently ignoring the tap matches the minimal scope.

In binding, `holder.tagLayout.removeAllViews()` only runs when `getLabelName()` is non-empty, so a recycled row keeps the old tags. I clear it unconditionally before the check. Tests should cover three things. The first is that error, pause and complete with no matching holder still remove the running task, and that completion still calls install. The second is that a null launch intent does not crash. The third is that binding an unlabeled game after a labeled one leaves `tagLayout` empty.